This playlist manager service no longer fits the current Playlist API. It still calls the loader through open, isFailed, read and write, reads a playlist's title field, and takes the expander's result through getPlaylist. The Playlist class now names these load, hasFailed, createPlaylist and save, the field is name, and the expander result is taken with build. The other playlist managers are being moved to the same names. This one should follow so the project builds again, with loading, saving and expanding behaving as they do today.

Right now this manager loads a playlist by calling loadTask.open, then checks isCancelled and isFailed. It computes the age from loadTask.timestamp and turns the loaded data into a Playlist with loadTask.read. Saving builds a PlaylistLoader around the playlist and calls write. For expansion it builds a PlaylistExpander from original.id and original.title, copies info, annotation and image across, and gets the result with getPlaylist on the value that expand returns. The other playlist managers in this change now use the loader names load, hasFailed, createPlaylist and save, the playlist field name, and build on the expander result. So this file probably no longer compiles against Playlist.

I only rename the calls at each of those sites. I leave the control flow alone: the early return when loading is cancelled or has failed, the staleness check on timestamp, and setStatus with FRESH followed by onPlaylistLoaded, or SAVED followed by the broadcast. Keeping the calls in the same order means behaviour should not change. I could add a wrapper or adapter that keeps the old names, but the sibling managers call the new API directly, so doing the same keeps them consistent. The Long.valueOf boxing and the null checks after construction are odd, but they are not part of this rename, so I leave them as they are.

I still need to check whether the rest of this file uses other renamed members, such as the state handling in onDestroy or cancellation. For tests: a fresh playlist should load and report FRESH, a stale one should return null, and a cancelled or failed load should return early. A save should broadcast the saved action. An expansion should keep id, name, info, annotation and image.